In the post feed screen, the request that loads the post list keeps the web service method name in a local variable called method_signup, even though it holds the post-list method. The name reads as if the feed calls the signup endpoint, which misleads anyone maintaining the code. It should be renamed to say what it holds, with no change in behaviour.

The method that builds the feed request reads R.string.method_postlist into a local named method_signup. It then uses that local three times: to build webUrl ending in ".php", to URL-encode it, and as the method query parameter next to user_id and offset. The name is probably copied from a signup screen, and it hides what the request is for. I am renaming it to the plain "method". I do not want a longer name like method_postlist, because the value and its resource key already say that, and the local only lives inside this one method.

This is a pure rename. webUrl is still built from the unencoded value before the try block. The encoded value is still the one sent in the query string. count is still sent as offset. The response handling, the comments about load-more and the fresh postList are not touched. I only need to make sure that no other local or field named method is already in scope in this method, so the rename does not shadow or clash. Nothing else has to change, and no test should notice, apart from perhaps confirming that the request URL comes out exactly as before.